The categories screen code is hard to read because its names say nothing. The image loader field is called requestQueue, though it holds an ImageLoader and not a Volley request queue. Listener parameters are named b, arg0 and arg1. The inflated root view is a capital V, and a byte array is called decodedString. Anyone reading the focus handler or the image-loading path has to stop and work out what each name means. The goal is a readability cleanup that gives these names meaning. What the screen does and how it looks must stay exactly the same.

In CategoriesFragment, onCreateView inflates fragment_categories into a local named V, finds categoriesList on it, and assigns requestManager.getImageLoader() to a field called requestQueue. The adapter later assigns that same field again before calling get(url, listener) for any image URL that starts with "http". Otherwise it decodes the string as Base64 into a byte array called decodedString and then into a Bitmap. The focus listener on each holder FrameLayout takes a boolean b and marks the title selected when b is true. The Volley callbacks take arg1 and arg0. None of this is a bug. The names just hide meaning, and requestQueue actively misleads, because a reader would expect a RequestQueue.

I want names that follow the platform's own conventions rather than new or clever ones. So requestQueue becomes imageLoader, which matches its type and the getter it comes from. The booleans become hasFocus and isImmediate, the names Android and Volley use for those callbacks. arg0 becomes error, V becomes rootView, and decodedString becomes decodedBytes, since it holds bytes and not text. I considered removing the field altogether, because the adapter fetches the loader again each time anyway. That is a behavioural and structural change, though, and it belongs in a separate step. Here I only rename. The field is assigned in two places and read in one, and all of them have to move together.

I need to watch for clashes. The anonymous OnFocusChangeListener is inside a holder that also has local views, so hasFocus must not shadow anything the body uses. The body only reads the boolean and titleView, so it is fine. In onResponse, isImmediate is not referenced in the body shown, so renaming it cannot change behaviour. The null-bitmap comment still describes the same logic. I leave every comment's wording in CategoriesFragment intact, because each one still describes the code accurately after the renames.

The same kind of cleanup fits nearby. VlcVideoActivity's onProgressChanged has i and b, which become progress and fromUser. The two VideoActivity comments that name FavoritesStore will instead say "the favorites", so the comments stop naming a particular class. I still need to check that nothing else in the project refers to the old field name through reflection or subclassing. It is package-private, so another class in the package could probably touch it, and I will search for requestQueue before renaming.

There is no new behaviour to test. The useful check is that the project compiles. After that, a manual or instrumented run should confirm two things: that categories still load with both http images and Base64 images, and that a focused tile still marks its title selected and never unselects it. Any existing UI test for this fragment should pass unchanged.